The nearby podcasts discovery screen overrides the support-library Fragment callbacks under short, meaningless names such as a, d, f, u, v, t, d_ and e_, and reaches the host activity through j(). The code is nearly unreadable, and it is unclear whether these methods really line up with the lifecycle hooks the framework calls. The fragment should override the standard, named Fragment lifecycle and result callbacks and get its activity the standard way, so that registration, connection and teardown plainly run at the intended lifecycle points. Behaviour should otherwise stay the same.

Right now NearbyPodcastsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the recycler view, f() to reset the wizard, a(Bundle) to register the podcast change receiver, d_() to log and connect the Nearby client, e_() to run resetNearbyState(true), v() to unregister the receiver and clear podcasts, u() to log the pause and t() as a thin pass-through, d(Bundle) for the activity-created step, and a(int, int, Intent) for resolution results. Every activity lookup goes through j(). The @Override annotations only prove these names exist on DiscoverBaseFragment or further up. They do not show which framework callback each one stands for, and the code depends on that mapping being right.

The need is twofold: readability, and certainty about lifecycle wiring. If the support Fragment the project builds against calls onCreateView, onStart, onStop and so on, then methods named a or d_ probably only run if something maps them. I would rather override the real names and call the matching super methods. Each override stays in its current position in the fragment's lifecycle: onCreateView, onDestroyView, onCreate, onStart, onStop, onPause, onResume, onDestroy, onActivityCreated and onActivityResult. getActivity() replaces j() at every call site. Nothing inside the method bodies changes.

I could add named methods that delegate to the short ones, or keep the short names and annotate them. Both leave two vocabularies side by side and keep the mapping unclear. Renaming in place is the smaller and clearer step. The same rename applies in SharedListFragment, PlaylistFragment and SharePodcastsFragment, where g(bundle) becomes setArguments, h() becomes getArguments, e(true) becomes setHasOptionsMenu(true), and the toolbar and action bar calls get their real names. The remaining Discover fragments and DiscoverBaseFragment itself still need a look. If the base class overrides the short names itself, the super calls have to resolve to matching named methods.

One call site deserves care: the connection-closed callback calls e_() directly to run the full teardown. That call has to become onStop(), or it would point at a method that no longer exists here. Calling onStop() by hand also runs super.onStop(), exactly as e_() did, so behaviour is unchanged. Some names look lifecycle-like but belong to the Nearby API client. The builder chain, status.a(..., 1001), result.a() and the d()/e() mentioned in the connectClientIfNeeded comment all stay as they are; renaming them would break the API calls. The comment "Paired with unregisterReceiver in v" now points at a method called onDestroy and should probably be updated to match.

Edge cases: the null checks on getActivity() in connectClientIfNeeded and the broadcast receiver keep their current meaning. The runOnUiThread call after parsing a device message dereferences the activity without a check. The rename does not change that path; it deserves a separate look rather than being folded in here.

A test should pin down the ordering. Creating the fragment registers the receiver. Starting it connects the client when an activity is attached. Stopping it resets the Nearby state. Destroying the view resets the wizard, and destroying the fragment unregisters the receiver and empties the shared podcasts list. The adapter must survive view recreation, so a second onCreateView reuses the same adapter instance. Finally, onActivityResult with request code 1001 must still clear the resolving flag so a later failure can be resolved again.